Lacquer trees generated in the world never appear in one of the four orientations: the structure is only ever rotated three ways. Trees should be able to generate in every rotation so that natural variety is complete and forests look less repetitive.

When a lacquer tree passes LacquerTreeGenConditionProcedure, the feature places its template with a StructurePlaceSettings whose mirror comes from Mirror.values() indexed by nextInt(2) and whose rotation comes from Rotation.values() indexed by nextInt(3). Minecraft's Rotation enum has four values, so nextInt(3) can only pick indices 0 to 2 and the last rotation is never chosen. That is the cause of the missing orientation.

The fix is to draw the rotation index with nextInt(4), so every Rotation constant can come up. Using Rotation.values().length would be equivalent, but a literal 4 fits the existing literal for the mirror index and the enum is fixed. I leave the mirror draw alone; it only picks among the first two Mirror values, and whether that is intended probably deserves a separate look. Nothing else needs to change. Checking this means generating many trees with a fixed seed, or sampling the random draw, and confirming all four rotations show up.